Callers such as the push service and the settings screen need to ask NotificationPreferences whether push is enabled using a call-style form, and they also need access to its Application. Today they only get a property, and the application field is private. Both should be available without changing how the answer is worked out.

NotificationPreferences has a private Application and an isPushEnabled property. On every read, the property builds a PushNotificationSupport from the application and checks that push is supported and that the PUSH_NOTIFICATIONS_KEY flag is set in appPreferences. Some callers, probably the push service and settings, call it as a function. Others need the Application itself. I make the application constructor parameter public and add an isPushEnabled() function that simply returns the property, so both forms give the same result.

A Kotlin property and a function with the same name would both compile to a getter named isPushEnabled and clash on the JVM. I give the function a distinct name with @JvmName("isPushEnabledNow") so Kotlin callers keep the natural spelling. Delegating to the property keeps both forms re-reading the values every time, with no caching. A test should check that the function and the property agree in all combinations of support and the stored flag.